The page memory checker reports the wrong pages. Today it logs "leak page" for destroyed pages that were actually garbage-collected, and it never flags pages that are still held in memory. It should report destroyed pages that stay reachable and stay quiet about pages that were properly freed.

Right now the periodic task in PhxPageMemoryChecker drains referenceQueue and logs "leak page:" plus wr.get() for every reference it polls. A WeakReference only reaches its queue after its referent has been collected. So every report is about a page that was freed, and get() is probably null by then anyway. A page that really leaks never gets queued, so it is never reported. The logic is inverted.

My fix is to request a collection with Runtime.getRuntime().gc() first. Then the queue drain becomes bookkeeping: each polled reference is removed from watchedReferences. After that I walk watchedReferences, and any entry whose get() is still non-null is logged as a leak. I iterate inside a synchronized block on watchedReferences, which assumes it is a synchronized collection. That is worth confirming, since destroy() probably adds to it from another thread. gc() is only a hint, so a page that is still uncollected may be reported now and dropped later.

The test should hold one destroyed page and drop another. After waiting past the check interval, it should assert that the log has the held page's message and not the collected one's.